The device info presenter compares response codes against the success constant by spelling out its full package path each time. This makes the success checks noisy and harder to read than the rest of the code. Those checks should be written in the short, readable form, and behaviour must stay exactly the same.

The presenter has three request paths: loading the device, updating the target, and unbinding. Each decides success by comparing the response code with `com.branora.bfydapp.bean.Const.SUCCESS`, written out in full. That is only noise. It adds no meaning, and it hides the actual condition inside long lines. I'll refer to it simply as `Const.SUCCESS`. Nothing around the comparison changes: the dialog dismissal, the `it?.code` and `it.code` access, and the fallback toast text all stay as they are.

The one thing to verify is how the short name resolves. `Const` must still mean the bean class and not some other `Const` reachable from this package. Since I'm touching no imports, that probably depends on an existing import in the file, and I need to confirm it before relying on it. A build settles whether it resolves. A test should fix the routing itself: a success code calls `onQ2Device`, `onTarget`, or the unbind flow, and any other code shows the server's msg or the fallback toast.